Playing 44.1 kHz material on a DAC that only takes 48 kHz needs a rate conversion that keeps the music's level and pitch intact and on the same timeline. The resampling path must behave correctly and be covered by a test.

Right now `DacFormatConverter` keeps `outFrameBytes`, `resampler`, `frame` and `writeFrame` private. It builds a `Resampler` only when `sourceRate != targetRate`. `Resampler` lives in its own file with public state (`history`, `filled`, `start`, `phase`, `pushed`, `pulled`). The code that feeds it input frames and pulls output frames probably sits partly outside the converter. That code needs the converter's scratch `frame`, its output frame size, and `writeFrame` to emit each pulled frame. I am dropping `private` on these members rather than duplicating the frame buffer or re-deriving the frame byte count elsewhere. The class is `internal`, so the wider visibility stays inside the module. I still need to check who else uses these members.

`writeFrame` must keep its behaviour. It applies TPDF dither from a fixed seed, so the same input on a fresh instance gives the same bytes, and an exact zero still gives a zero code. The test feeds 4,410 float frames of a 0.5-amplitude 1 kHz sine, mono, into a 32-bit container. It pins down three things:
- The output length falls between 4,780 and 4,800 frames, since the filter's half window is held back.
- Samples 1,000 to 1,099 match the sine at 48 kHz within 0.01.
- The peak stays between 0.49 and 0.51.